The Gson builder helper is reached as an extension on Class from a utils subpackage. We want it reachable as a plain function that takes the class, at the network package level. Every model deserializer needs to keep compiling and parsing exactly as it does now.

Today DataFullCv's deserializer rewrites the incoming json and then parses it with a Gson made by calling the getGsonBuilder extension on DataFullCv::class.java. The result is a fresh Gson whose job is to avoid re-entering this deserializer. Once the helper becomes a top-level function in ru.melrivel.app2.components.network, taking the class as its argument, the old import from network.utils and the receiver-style call both break. So here I switch the import and call getGsonBuilder(DataFullCv::class.java).create() on the same json with the same typeOfT. Parsing behaviour should not change.

Many other response models share the import, for example ApiV3EditCreateCvResponse and the favourite, respond and vacancy responses. Each one needs the same import change, and any call in the old receiver style has to be rewritten too. One of them also moves its ApiV3Error import to the apimodel package. A test should confirm that DataFullCv still deserializes after its json tweaks, and that nothing recurses into its own deserializer.